Many Robolectric tests carry their own private copy of the same helpers: one that runs the main looper once, and one that keeps running it until a condition holds or ten seconds pass. The copies differ only in their failure messages and are tiresome to keep in step. The wanted outcome is one shared version that every such test uses, with the same behaviour as today.

In NicoLoreLauncherTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). await(BooleanSupplier) loops until the supplier returns true or ten seconds pass on System.nanoTime, idling the main looper and yielding the thread on each turn. It then asserts with "not reached within 10 s". OnlineServiceImplTest, AudioPlayClientTest, AudioCourseCommentActivityTest, MallServiceImplTest, AudioListPlayerViewTest and FuShiAndBaikeHomeActivityTest hold near-identical copies, some with different failure text. I am moving these into a single static helper in the base library's testing package and importing await and idle statically. Fixing each copy in place would keep the drift going, and a base test class would force an inheritance shape onto tests that don't need one.

Here I delete the local idle and await, along with the Looper, TimeUnit and BooleanSupplier imports. clearStatic stays. I am keeping the assertEquals/NotNull/True imports because the test probably still uses them directly; that needs a check. The shared await has to keep the ten-second limit and the idle-then-yield loop, or timing-sensitive tests may change behaviour. One home test also uses a settle helper, so the shared class needs that as well. The existing tests passing unchanged is the check that the behaviour held.